WXPayEntryActivity and several other activities call library helpers through cryptic single-letter names, such as EventBus.c().l(...) and n.c(this), that say nothing about what they do. The calls should use the libraries' readable public names so that maintainers can follow the pay-result flow and keyboard handling.

In onResp, WXPayEntryActivity logs the error code and string. It then hands a PayResp carrying only errCode to EventBus.c().l(...), calls finish(), and calls n.c(this) from the blankj utilcode package. These names are unclear. I read the first as "get the default bus and post" and the second as "hide the soft keyboard", which is how the other activities use them. The fix is to rename the calls to EventBus.getDefault().post(...) and KeyboardUtils.hideSoftInput(this), and to swap the import of n for KeyboardUtils. The order stays the same: post, then finish, then hide the keyboard. PayResp still carries only errCode.

The same renaming has to be done everywhere these names show up. That covers WXEntryActivity, MainActivity, LoginActivity, RegisterActivity and SetNewPwdActivity, including ToastUtils, GsonUtils and okhttp3 Call. If any call site is left on the old names, the build probably breaks against the real library. A check should confirm that subscribers still receive PayResp with the right errCode once the activity finishes.